RefractionMenu no longer compiles. The input dialog and the gridding class it calls have had their methods renamed. Calls to display, getFieldDouble, computeModel and addSample now fail. The menu needs to follow the new method names so the build works again. The bin-size, max-offset, residual and sample-adding actions must keep working exactly as before.

RefractionMenu still opens its parameter dialog with display() and reads the bin size and maximum offset through getFieldDouble(index, default, min, max). InputDialog now exposes these as showDialog() and getValue(), with the same arguments. The gridding object `run` is queried with computeModel(inline, crossline) when residuals are computed, and it is filled with addSample(inline, crossline, value, weight). The new grid API uses valueAt and addPoint for those. The ExecutionFlags test calls addPoint and valueAt with the same shapes, so the class behind `run` is probably that one. I should confirm the declared type of `run`.

The fix is a one-for-one rename at each call site. I am not adding wrapper methods with the old names, because other callers such as ColumnPickDialog already use the new names, and wrappers would keep two vocabularies alive. The defaults, limits, argument order and the float cast stay unchanged. A test should check that valueAt returns what addPoint accumulated, which the grid test already does. The menu itself only needs to compile and give the same bin size and offset as before.